When the launcher runs the app the way its host would and prints each activity with the texts it shows, any toast the app pops up is lost. Toasts never land in the decor view's text list. So an error or status message shown only as a toast never appears in the printout. The output should also report the most recent toast for each activity, so that such messages can be seen without a device.

Right now `show` takes the activity's decor view and collects `TestApp.visibleTexts(root)` from it. It prints the class name, a "(finished)" marker when `isFinishing()` is true, and that list. Then it draws the view into a PNG. A toast is not part of the activity's view hierarchy, so walking the decor view cannot find it. That is why toast messages never show up. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the text of the last one. I will append that to the same printed line rather than try to draw the toast into the screenshot, since the toast has no place in the decor view that is drawn.

There is an edge case. The call returns the latest toast seen at that point in the run, not one tied to this activity. It probably gives null when no toast has been shown yet, so the line would read "latest toast: null". The same toast can also repeat for later activities. I accept both, and I call it "latest toast" in the output and the class javadoc so the wording makes that clear. The screenshot logic stays the same. A check of the output should confirm that a toast raised during boot appears on the printed line.